The AlvoRio takeover flow still routes page actions (restarting the flow, showing the no-internet and server error dialogs) and image decoding through static helper utilities. The takeover state types also carry older names and loosely typed error results. We want the flow to speak to the page directly and to use the current state and error types. The goal is to keep the feature consistent with the rest of the codebase, while loading, error and dismissal behaviour stays the same.

Today ResponseConsumer passes presenter.page into static helpers. FlowHostUtil.restartFlow handles the Loading state and also runs after any error dialog. ErrorDialogHelper.showNoInternetError and showError handle NetworkError and ServerErrorResponse, and any other result throws IllegalStateException. PageVisibilityCallback restarts the flow through the same utility. AlvoRioMapper builds TakeoverState.ErrorState and SavingsSection and calls the top-level toErrorResult. I am moving to extension-style calls on the page: restartFlow, showNoInternetError and showError. I am also renaming ErrorState to Error and typing the server error as ApiResult.ServerErrorResponse<ErrorResponse>. Keeping the static utilities would leave these call sites out of step with the updated state type. The probable other option, wrapping the new calls in fresh helpers, adds indirection with nothing gained.

The control flow must not change. Dismissed still does nothing, and the throw for a non-error result stays. The mapper now needs an unchecked cast when it wraps ServerErrorResponse into Error. The imports for toErrorResult and decodeBase64Bitmap move, sections become items built as an ArrayList, and the page extensions and TakeoverState still need a look to confirm they exist. Tests should check that each error kind shows the right dialog and then restarts the flow, that Loading restarts it, and that only true visibility marks Success.